In the homework-correction screen, a topic that has no answer crashes the app when its number badge is drawn. Also, when moving on to the next student, the previous student's voice recording is carried over. Unanswered topics should show an empty badge, and each student should start with no recording.

The badge code reads dataBeanArrayList.get(currentPos).getAnswer().getCode() with no check. If a student skipped a topic, getAnswer() probably returns null, and building the badge throws. I want an empty badge in that case, not a placeholder, so I guard the setText call with a null check. The TextView is still created and styled either way, and it is added to fragmentContainQue when isLongQue is true. The same badge code lives in NewCorrectHWActivity, so both activities get the same guard.

The second problem is in the upload callback. When currentPos is the last index and uploadType is TYPE_NEXT, we call getNextStudent(). voiceNativePathList is never cleared there, so the old recording paths come along to the next student. I clear the list just before getNextStudent(), and only on that path, because moving between topics of the same student goes through netNext(). I still need to check whether other places reset the list per topic. Tests should cover a topic with a null answer, which must give an empty badge and no crash, and a move to the next student, which must start with an empty voiceNativePathList.